Two behaviours have no automated check. When report entries are logged and then loaded on the report screen, each entry should appear exactly once, not duplicated. When the user has denied camera access once, opening the app again should still ask for the camera permission instead of giving up. I want regression coverage for both so a later change can't quietly break them.

The report-screen test in ScreensTest clicks amfr_fl_clear and checks that amfr_tv_data is empty and the footer reads "L=0 S=0". Nothing checks the load path. I'll extend that test right after the clear so the count probably starts from zero. I'll create a ReportLogger with app() and ReportSource.RSS_MAIN_ACTIVITY, log two RST_INFO entries ("first" and "second") with the third argument set to true, click amfr_fl_load_report, and assert the footer starts with "L=2 ". I check only the prefix because I'm pinning the line count; what S should be after a load isn't the point, and matching the full footer would tie the test to it. Any duplication on load would push L above 2. The test needs an import of eu.valriza.tools.torch.tools.ReportLogger.

The permission test only covers the first launch, where the last requested permission is CAMERA. For the denied case I'll use the shadow package manager to set shouldShowRequestPermissionRationale to true for CAMERA, which is what Android reports after one denial. Then I'll open a fresh MainActivity through AppHost.open() and assert its shadow records a permission request. I use a new activity instance so the earlier request on the first activity can't satisfy the assertion.